The track adapter on the My Library screen, like the other swipeable track lists, talks to Picasso and the swipe-layout library through short, unclear names such as `t`, `x`, `a_2`, `SwipeLayout.d` and a field called `a`. Nobody can tell from the code what an image request or a swipe listener is doing, and it does not build against the libraries' published APIs. I want these adapters written against the libraries' documented names, with the same behaviour. Image loading, swipe reveal, the action buttons, tap-to-play and the long-press drag should all work as they do now.

Today, in the `default` branch of the bind method, the adapter builds an image request as `t.a().a(track.getArtwork()).a().b().c()` and stores it in a variable of type `x`. It sets a public field `b` to true and then calls `a(viewHolder.trackAvatar, null)`. The swipe row is configured with `SwipeLayout.d.PullOut`, a drag edge `SwipeLayout.b_2.Right`, and an anonymous `SwipeLayout.h` whose methods are `a(SwipeLayout)`, `b(SwipeLayout)` and a no-argument `a()`. Each click handler calls `a.b()` before doing its work. The row is registered at the end with `a.a(viewHolder.itemView, position)`. The class extends `com.daimajia.swipe.a.a_2`. None of these names say what they do, and that is the whole problem.

I map each one to the library's public API. For Picasso, the chain becomes `Picasso.get().load(...).noPlaceholder().noFade().centerCrop()`, typed as `RequestCreator`. The field write becomes `fit()`, and the final call becomes `into(trackAvatar, null)`. For the swipe library, the base class becomes `RecyclerSwipeAdapter`, show mode `ShowMode.PullOut`, edge `DragEdge.Right`, and the calls become `addDrag` and `addSwipeListener` with a `SwipeLayout.SwipeListener`. The inherited item-manager field is `mItemManger`, misspelled that way in the library. `a.b()` becomes `closeAllItems()` and `a.a(view, position)` becomes `bindView`. The listener callbacks become `onStartOpen`, `onOpen` and `onClose`, and `onClose` now receives the layout. The `swipeOpen` flag is still set true on open and false on close.

I could wrap these libraries behind a small helper of my own, but that only moves the unclear names somewhere else. The other adapters, RecentlyAddedAdapter, AllMyMusicAdapter and PlaylistDetailAdapter, get the same direct mapping, so all of them will read the same way. I keep the call order identical, including `fit()` after `centerCrop()`, so the images look as they do now.

The adapter also reaches into its activity. It calls `onTrackAction` and reads `rootLayout`; those become `handleTrackAction` and `myLibraryLayout`. MyLibraryActivity has to expose exactly those names, so I still need to check that activity. The action comment is updated to match, and the codes stay 23 for delete, 22 for edit and 21 for add. If `SwipeListener` declares more callbacks than the three overridden here, the anonymous class will not compile. In that case I need to add them or switch to `SimpleSwipeListener`, which another adapter already imports. That needs a look against the library version in use.

Some behaviour is untouched and should be left alone. The header and footer view types, `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, keep their agreement between `onCreateViewHolder` and `getItemViewType`. Click handlers still use the position captured at bind time, so rows must be rebound whenever `tracks` changes. Tap-to-play still sends the whole list with the label "My Library". Durations are still given in seconds to `formatElapsedTime`.

A test should bind a track row and check five things: the artwork URL is loaded into the avatar with fit and centerCrop, and without a placeholder or fade. Tapping delete, edit and add should each close open items and call `handleTrackAction` with 23, 22 and 21 for the right track and position. Opening and closing the swipe layout should toggle `swipeOpen`. A long press should build its animation inside `myLibraryLayout`. Finally, the header and footer positions should still produce their own view types.